The code-entry dialog opened from the nav_code drawer item is typed as `e.l_2` and built with `e.k_2`. Those names are unclear, and other listeners use similarly opaque dialog types. The dialog should be a plain standard AppCompat AlertDialog, so the menu code is readable and matches the rest of the app.

In FmLoadMenuListener, when `id == R.id.nav_code`, the code builds the code-entry dialog with `new e.k_2(activity).create()` and holds it as `e.l_2`. It then assembles a vertical LinearLayout holding an EditText and an OK button, which CodeSubmitListener checks. The builder and dialog types have unclear names, and elsewhere the dialog is closed with an equally opaque `i()`. I want AlertDialog.Builder and AlertDialog from androidx.appcompat in their place. A local wrapper would only keep the indirection alive.

This file only changes its declaration and adds the import. I'm also removing a stray blank line among the imports. CodeSubmitListener's constructor currently takes `e.l_2`, so it has to accept AlertDialog, and its `dialog.i()` becomes `dismiss()`. TvFragment, FmFragment, TvPopupClickListener, FmLinkClickListener and ButtonClickListener switch the same way. A test should check that tapping the code item shows the dialog and that submitting a code dismisses it.